FlowLayout sizes itself wrongly in several cases. With a wrap_content (AT_MOST) width it ignores horizontal padding and can report a width larger than its parent allows. With an UNSPECIFIED width it just reports the spec size. With no children it can come out with a negative width. Row height also leaks from one layout pass into the next. The layout should measure correctly in all these cases.

In onMeasure, the code sums child widths, sets childCount to one less than the number of children, and adds that count times horizontalPadding for the gaps. When there are no children the count becomes -1, so a gap gets subtracted and the width can go negative. I clamp the gap count with maxOf(childCount, 0). In the AT_MOST branch measuredWidth is simply childTotalWidth. It leaves out paddingLeft and paddingRight and never checks the spec size. I add the padding and cap the result at specWidthSize. The UNSPECIFIED branch returns specWidthSize, which is usually zero there. I make it report the content width plus padding, and hide children the same way AT_MOST does with hideChildrenBeyond(getChildCount()).

In onLayout, visibleChildren is cleared at the start of each pass but currentRowHeight is not, so a stale value carries into the next layout. I reset it to zero next to the clear. Tests should cover an empty layout, AT_MOST with padding that exceeds the spec, UNSPECIFIED width, and two layout passes in a row.